The test host's navigation loop loses track of intents in some hand-offs between activities. When an activity finishes and then starts the next screen, or starts it from a deferred callback, the start is read from whatever activity is on top of the stack rather than from the one that asked for it. The launch can then be missed and the test stalls. Also, the television mode only sets the UI mode and landscape, not a TV-sized screen, so TV layouts are not exercised the way a real TV would show them. Both should match what a device actually does.

Today `step()` idles the main looper and then asks only the top of `stack` for its next started activity. After that it walks the stack from the top down and calls `finish(i)` on anything that is finishing. The hand-off breaks when the activity that issued the start is no longer on top. If it finishes in one step and its start lands in a later step, it has already been popped, so the host asks the wrong activity and the intent sits unread. I want to remember the activity the host most recently launched, in `start()`, and read started intents from that one. It is the activity driving the flow, whether or not it is still on the stack.

Ordering matters as well. An activity usually starts the next one and then finishes, and `start()` itself runs `setup()` and pauses and stops the current top. So I take a snapshot of the indices that are finishing before I handle the start, then finish those after it. Before each `finish(i)` I check that `i` is still below `stack.size()` and that the activity there is still finishing. The indices are collected from the top down and `start()` only appends, so removing them in that order keeps the lower ones valid. Anything the new activity does during setup, such as finishing at once, is picked up on the next step. The step reports progress if it started something or found something finishing. Otherwise it sleeps 50 ms and returns false, as it does now.

For television I set the qualifiers to w960dp-h540dp-land-television so resources resolve against a TV-sized landscape screen, and the UiModeManager mode type stays as it is. Tests should cover an activity that starts the next one and finishes in the same step. They should also cover one that finishes before its start is observed, and a launcher-style trampoline that finishes during setup. In every case the expected activity should end up on top and the finished ones should be gone.